The video adapters read poorly. Constructor parameters shadow the fields they assign, as in mListener = mListener. Names like context1, mValues2 and mVideoList2 do not say what they hold, and findViewById results carry redundant casts. Clean these up so the adapters are easier to maintain, with no change in behaviour.

In video_WebLinksRecycleAdapter the constructor takes a parameter named mListener and assigns it to the field of the same name. That works, but it reads as a self-assignment and invites a bug if "this." is ever dropped. Renaming the parameter to listener removes the shadowing. The ViewHolder also casts the result of findViewById to TextView. The generic form of findViewById infers the type, so the cast is noise and I drop it. The sibling adapters get the same treatment: context1 becomes mContext, mValues2 becomes mAllValues, mVideoList2 becomes mAllVideoList, and buildDownloadInfoTask becomes favRemoveTask.

The renamed list fields are public, so other classes that reference them will need updating too. I still need to search for their uses across the project. The full and shown lists still share one object; only the names change. Removing the casts depends on the compile SDK providing the generic findViewById, which is probably already the case. No logic changes, so a clean build and the existing click, filter and removal flows are the check.